The config effect entries, IntEntry among them, still declare their read methods against the old generic buffer type. They should take the packet buffer type that callers now read config data from, so the whole effect hierarchy compiles and decodes values exactly as before.

IntEntry overrides readValue, readValueAlt and readValueIndexed from ConfigEffect. Each reads a smart value with readSmart, passing a byte argument, and scales it by 1724978265. These overrides must match the abstract signatures exactly, or @Override fails to compile. So I change the parameter type in ConfigEffect and in every subclass at the same time: StringEntry, IntStringEntry, IntPairEntry, IntLongEntry, FlagBytesEntry, FourIntEntry, IntByteEntry (including its createRecord helper) and LongStringDefaultEntry. In that last one the field readPosition becomes position on the new type. I could overload the methods or keep Buffer and cast inside each reader, but overloads would not satisfy the abstract methods, and casts only hide the mismatch.

The bodies stay as they are. The scaling factors and arguments do not change. I still need to confirm that the packet buffer type offers readSmart, readInt, readLong, readString, readNullableString, readByte and readUnsignedByte with the same behaviour. Callers passing the stream into these methods probably need updating too. A test should decode a known smart value into IntEntry through each of the three read methods and check that intValue matches what it was before the change.